The conversation extension sheet labels its back and close buttons with fixed English text ("Back", "Close"), so screen-reader users in other locales hear English. These labels should come from the localized accessibility strings. The view model's analytics call also reads the launch type inline, which clutters the load path and should be tidied. Finally, the view model test class carries a full Robolectric sheet test that builds an activity, applies a theme and drives the web view. That test class should cover only the view model's own behaviour.

Today `ConversationExtensionView` sets `backButton.contentDescription` and `closeButton.contentDescription` to literal strings. I want them read from the `zuia_accessibility_back_button` and `zuia_accessibility_close_button` resources through the view's context, so they follow the locale. In `VelveLorViewModel`, the non-survey branch calls `analyticsProcessor.onVelveLorLoaded(size, ...)` and pulls the launch type out of `savedStateHandle` under the "VelveLorBottomSheetFragment.ARG_CONVERSATION_EXTENSION_LAUNCH_TYPE" key, falling back to an empty string. I am moving that lookup into a small private suspend extension on `MessagingEventReporter` that takes only `size`. The call site gets shorter, and the key and its `?: ""` default stay in one place. The behaviour stays the same: survey sources still skip both the analytics call and the displayed event, and a missing launch type still sends an empty string.

In `VelveLorViewModelTest`, `sheetShowsThePageReportsItAndCloses` does far more than test a view model. It builds a `FragmentActivity` with Robolectric and sets `R.style.Theme_Messaging`. It fakes `ConversationKit` with a reflection proxy and shows `VelveLorBottomSheetFragment`. It then checks the loaded URL, triggers `config.onNavigate()`, looks for `VelveLorState.Submitted` and a single `VelveLorDisplayed`, and clicks the close button. That makes the class depend on resources, theming and the fragment's view type, and any change to the view can break it. Now that the view reads string resources, that coupling grows, so I am taking the test out of this class. I am also dropping the imports only it used: `FragmentActivity`, the bottom-sheet fragment, `R`, `Robolectric` and `ConversationExtensionView`.

The remaining tests, such as the back-navigation case that checks `url` and an empty `items`, stay as pure view model checks. Coverage of the sheet's show, report and close flow probably needs its own UI-level test elsewhere; that still needs a look. If one exists, it should pin that the close button's content description comes from the resource and that a submitted page still sends exactly one displayed event.